The lambda classes that pick their behaviour from an integer variant id, such as ItemLambda, store that id in a public field named `$r8$classId`. The dollar-laden name is unclear and differs from the constructor parameter it holds. It should read plainly and match that parameter, with behaviour unchanged.

Today ItemLambda keeps a public final int `$r8$classId`. The overload taking a ComposableLambdaImpl sets it to 0 and ignores its marker. The other overload copies its `classId` argument into it. `invoke` reads it into a local and switches on it. The field's name is the only problem: it is hard to read and does not match the parameter that fills it. ListItemLambda, ValueProvider, ContentLambda and ScaffoldLambda share the same pattern, so I'll rename the field to `classId` in all of them for consistency.

I'm keeping this a pure rename. I'm not making the field private or turning the id into an enum, because the field is public and such a change would widen the scope. Since it is public, any other code that reads `$r8$classId` has to be updated too, including anything reaching it by reflection, and that still needs a search. Tests should pin that each constructor still stores the same id: 0 from the first ItemLambda overload whatever the marker, the given value from the second, and 0 and 1 from the two ScaffoldLambda constructors. They should also check that `invoke` still dispatches to the same branch.